The "is primary material" flag on T&A material detail components is read from the wrong place. The select expression looks on the object at the far end of the assortment TnA component relationship. The flag actually lives on that relationship itself, so it probably comes back empty or wrong. It should read the connection's value.

SELECT_TNA_MAT_DETAIL_COMPONENT_ATTR_IS_PRI_MAT_EXPR is built with ExpressionBuilder: it starts from TnAConsts.REL_ASSORTMENT_TNA_COMPONENT, navigates to() the target object, and reads ProductEnhanceConstants.ATTR_IS_PRIMARY_MATERIAL there. The primary-material flag is a property of the relationship linking the TnA item to its component. It is not a property of the component object, since the same material can be primary in one context and not in another. So the expression should stay on the relationship and read the attribute from it. ExpressionBuilder's torel() gives that: it points at the relationship instance rather than its endpoint. Everything else in the chain stays as is.

I should check that every consumer of this constant expects the relationship-scoped value. The returned key string in select maps will probably differ, so any code that looks the result up by key must use this same constant, not a hardcoded string. A test should attach a component whose relationship carries the primary flag while the component object does not. It should then assert that the selected value reflects the relationship.